When a playback queue continuation request fails, the warning "Error sending continuation response." is logged without the underlying failure. Whoever reads the log cannot tell what went wrong. The warning should carry the actual error as its cause so these failures can be diagnosed.

In case 13 of the error handler's switch, the code calls AndroidUtils.toWrappedException(failure) and throws the result away. It then builds a warning on ContinuationRequester.LOGGER with the "PlaybackQueueContReq" tag and an injected log site, and logs a fixed message. So the conversion does nothing, and the log entry has no stack trace or exception type. The fix is to keep the wrapped throwable in a local and attach it through withCause on the same logger chain. I use the wrapped value, not the raw failure, because that conversion is clearly what the existing call was meant for.

The tag, log site, message and the later handling of the ContinuationRequester cast stay the same. Only the cause is added. withCause probably accepts a null, but it is worth checking what toWrappedException returns for odd inputs. A test should send a failure through case 13 and check that the logged warning has the wrapped exception as its cause.